The like button field in the dynamic detail screen is named awesmoe, which is misspelled. Misspellings like this turn up elsewhere too: cancle in the input dialog, adaptetList in the chat list fragment, and some leftover casts and unused locals. The names make the code harder to search and read. The bound view IDs are already spelled correctly, so the mismatch is confusing. Please correct these names and tidy the small redundancies. Runtime behaviour must stay exactly the same: the like icon, comment sending and comment list refresh should all work as they do now.

In the activity, the ImageView bound to R.id.awesome is stored in a field called awesmoe. It is used in a few places. At setup it shows like or unlike depending on getIsLike() of the first dynamic. It gets the click listener. In onClick, the R.id.awesome case switches it to the like drawable. The view ID is spelled correctly and only the Java field is wrong, so renaming the field to awesome brings the two names into line. Nothing about how the view is looked up changes.

Because the field is public and filled by a ButterKnife binding class, that binding has to change with it. DynamicInfoActivity_ViewBinding assigns target.awesmoe and clears it in unbind, and it also carries the field name in its error string. If it is left alone, the build breaks. So the binding must be updated, or regenerated, to use awesome. I should also check whether anything else in the project refers to awesmoe. I probably shouldn't assume nothing does.

While I'm in the send branch I'll also drop the tempList local. It only holds commentFQueryBuilder.list() before that result goes into commentList.addAll, so passing the query result straight in behaves the same. I'll keep the behaviour comments as they are. Tapping like still only swaps the icon and doesn't toggle back, and I'm not fixing that here.

The same cleanup covers cancle in InputDialog, adaptetList in ThreeFragment, and data in GetVideoPresenter's callbacks, which I'll rename to result. I'll also remove redundant findViewById casts and the RequestBuilder cast in UpDlg. In RoomView I'll type the adapter list and remove the unused type local. None of this should change behaviour, so a compile plus a quick check is enough. The detail screen should bind, the like icon should reflect isLike and switch on tap, and a sent comment should still show up in the list.